Every time the fast-recharge floating button shows its radio group, the stored floating position moves up by 60dp again. After several show/hide cycles the button drifts steadily upward, possibly off screen. The upward shift should happen only once per button instance, however many times the options are shown.

Right now, in the show branch of FastRechargeFAB, the code adds the upper position if needed, calls RadioGroupUtil.show, and then unconditionally writes FloatingButtonPosition.setPosition with the current position's second coordinate reduced by DensityUtil.dp(60). Hiding calls only RadioGroupUtil.hide and never restores the position. So the offset builds up by another 60dp every time the group is shown. I'm adding a positionShifted field on the view and applying the shift only while it is false, setting it just before.

Adding the offset back on hide could also balance things out, but that touches the stored position more often and depends on the user not dragging the button in between. A one-time guard is simpler. One edge case: the flag lives on the instance, so a newly created FAB would shift the shared position again. Whether FloatingButtonPosition persists across instances still needs a look. A test should show, hide and show again and assert that the position moved by 60dp only once.